The new landlord screen in the Android app has several rough edges. Tapping the location menu item marks the location as captured even when the GPS tracker cannot get a fix. Choosing "Yes" to attach more PAN card or shops-and-establishment pictures opens the image picker twice in a row. The submit path writes the whole request JSON and form map to the error log. When the server is down, both network calls do nothing, so the user gets no feedback. The location flag should reflect reality, the picker should open once, logs should stay lean, and a server outage should show an error to the user.

In the options-item handler, the `R.id.location` branch sets `loc = 1` before it asks `GpsTracker.canGetLocation()`. When no location is available, the flag still says one was captured, while `latitude1` and the longitude stay unset. Any later check on `loc` before saving would then pass with empty coordinates. I'll set the flag inside the `canGetLocation()` block, next to the assignment of the coordinate strings, so it is only 1 when coordinates exist. When location cannot be obtained, `loc` keeps whatever value it had before. I should check where `loc` is read and reset to confirm that is the behaviour I want.

In the image-result handling, the "Want to Attach More Pictures" positive callbacks for the PAN card and for shops and establishment each call `Utils.imageOptionPicker` twice in a row. Each call assigns `docpan` or `docshopsandestablishment`. The user sees the chooser twice, and the first result path is overwritten. The duplicated call is clearly a copy-paste slip, so I'll keep a single call in each. I won't add any guard or counter, because nothing suggests the second call was intended. It's worth scanning the other document types in the same block for the same duplication. The only two doubled calls I can find are these.

In the submit method, `Log.e("Request : ", json)` dumps the serialized `branchReportModel`, and the later `Log.e("Request", map)` prints the map, whose only entry, under the key "jsonString", holds that same JSON. That is noisy, and it puts the landlord's personal data into logcat. I'd rather log the endpoint URL and only the map's key set. That still tells me what was sent where when debugging, without the payload. I'm not removing the logs entirely, because the URL log is useful when diagnosing calls.

Both `Utils.callAPI` usages have empty `onServerDown` overrides: the multipart submit and the later call that passes `""`. A server failure is therefore silent, and the user may think the submit worked or just hangs. I'll call `CommonMethod.showServerErrorDialog(NewLandlordActivity.this)` in both. I'm assuming that helper exists with that signature, so I need to confirm it and its imports in `CommonMethod`. If the activity may already be finishing when the callback fires, the dialog could throw. I should check whether the helper guards against that, or whether other screens use it the same way. Any progress dialog shown before the call also needs a look, to see whether it gets dismissed on this path. That is probably handled elsewhere, but I'll verify it.

No other files need to change beyond making sure the dialog helper is available.

For tests, I'd pin the following down in an activity or instrumentation test:

- With a GPS tracker that reports it cannot get a location, `loc` must not become 1.
- Choosing "Yes" on the attach-more prompt for PAN card and for shops and establishment must launch the picker exactly once.
- Simulating `onServerDown` on each network call must show the server error dialog.
- The request log must not contain the JSON body.